The TariffPlansTest helper that fakes the intent store declares its own `state` property, which probably clashes with a member of the shared fake intent repository it extends. The test should build cleanly again and still check that showing the plans clears a pending intent.

The private `Intents` class in the test extends `intents.FakeIntentRepository`. It keeps a `MutableStateFlow` named `state`, returns it from `getState()`, and sets it to null in `clear()`. The test later asserts `intents.state.value` is null once the plans are shown. A plain `val state` in a subclass conflicts with any same-named non-private property of the base fake as a hiding error, because Kotlin needs an explicit `override` modifier. That is probably what now breaks the build, though I still need to look at the base class to confirm.

I can avoid the conflict by renaming the local field, for example to `intentState`, rather than changing the shared fake. Other tests may depend on the shared fake. I also update the assertion to read the renamed field, because it is the only other use in this file. The behaviour under test stays as it is. Showing the plans must still leave the intent flow at null.